The four suit images (plain and inverted) shared by every card deck are read the first time a card's suit image is asked for, in the middle of drawing. If reading one of them fails, the half-filled set is kept for good: later decks never try again, and some suits draw with no image for the rest of the session. I want the images read when a deck is made, not while drawing, and a failed read not kept, so that the next deck tries again.

Today `getSuitImage` and `getInvertedSuitImage` both call `loadSuitImages` on every request. That method returns early once `suitImages` is non-null. Otherwise it allocates both static arrays first, then loads each pair of images inside a per-index try/catch. So an `IOException` on one suit leaves that slot null, yet `suitImages` is already non-null. The early return then stops every later attempt, and the paint code gets null images for that suit until the process ends. The file I/O also runs on the paint path the first time a suit is drawn.

My plan is to move loading into the `CardDeck` constructor, guarded by `suitImages == null`, and drop the calls from the two getters. `loadSuitImages` will fill local arrays inside a single try around the whole loop. It assigns both statics only after all eight images load, and it still prints the `IOException` as it does now. A failed load then leaves both statics null, and the next deck made tries again. I considered keeping the lazy call in the getters, but that keeps the I/O in paint and adds a null check to every draw. Loading once per deck creation is cheap after the first success, and the arrays stay shared as the field comment says. I will update that comment to say the first deck loads them.

One thing to keep in mind is that after a failed load the getters index into null arrays. I need to check how the canvas behaves if a deck is ever made while the images cannot be read. A test should confirm that after starting the MIDlet, both static arrays are filled with non-null images. Tests restart the MIDlet in the same JVM, so the images should also stay shared across decks.